When a secondary resource such as an image fails to load on a page that otherwise loads fine, the in-app browser should keep showing that page. Only a failure of the page itself should count as a page error. A broken logo should not cost the reader an article that is already readable.

The test helper `request(url)` always builds a `WebResourceRequest` whose `isForMainFrame()` returns true. So every error this test class feeds to the `WebViewClient` looks like a failure of the whole page, and nothing covers a subresource failing. The activity's `onReceivedError` probably reacts to any request it receives instead of checking the frame. That check belongs in the activity, and this test is what should hold it in place. I add an overload `request(url, mainFrame)` and let the one-argument form pass true. Existing tests then keep their meaning without edits, which is better than changing every call site.

The new test launches on a page URL. It then sends `onReceivedError` for an image under the same host, with `isForMainFrame()` false, error code `ERROR_FILE_NOT_FOUND` and description "net::ERR_FILE_NOT_FOUND". It asserts that `getLastLoadedUrl()` is still the page URL. That assertion only catches error handling that loads something new into the WebView. If the error view is a separate view that the client toggles, I still need to check that its visibility is unaffected.